The login screen is out of step with the rest of the app. It still depends on helpers with unclear names for password encoding and request wrapping, on the older rxlifecycle2 event type, and on a separate `UserSession` store for the token, park id and last account. Other screens are moving to the app-wide shared helper and the common utilities. The login screen should read and write session data in the same place those screens do, and encode passwords the same way. Login behaviour itself must not change.

Today `LoginActivity` saves the login token through `UserSession.saveToken`. It decides whether to skip straight to `MainActivity` from `UserSession.getParkId()`, and it prefills the account field from `UserSession.preferences`. On the login click it checks that the account and password are not blank, encodes the password with `h.M`, and builds a `LoginVo`. It then wraps `apiService.login` with `GeneratedOutlineSupport.m`, using `Schedulers.b` for subscribe and unsubscribe. Finally it binds the call to `module.lifecycleProvider` until `ActivityEvent.DESTROY`. None of those names say what they do, and several no longer match the way the rest of the project is being wired.

The real need is consistency. `EditCarInfoActivity` reads the company id and token from `ParkApplication.sharedHelper`. `SettingPwdActivity` already encodes with `CommonUtils.encode` and uses the presenter's `accountModule` and `activity` fields. If login keeps writing the token to `UserSession` while other screens read it from `sharedHelper`, they may see a different token or none at all. So I'll point the token save, the park-id check and the account prefill at `ParkApplication.sharedHelper`. Its `preferences` keeps the same `"account"` key and the same empty-string default.

For the request, I'll switch to `ObservableWrapper.wrap`, subscribe and unsubscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. That is the shape `MineFragment` takes for its statistics call. The presenter's fields become `accountModule` and `activity`. The lifecycle binding moves to `module.activity.bindUntilEvent`, with `ActivityEvent` now from rxlifecycle3. I could keep a thin adapter around the old helpers instead, but that keeps two names for each concept. The other screens are already converging on one set, so matching them directly is simpler and easier to read. The explanatory comments should name the new calls, so they do not still point at `h.M` or `Schedulers.b`.

Several details have to stay exactly as they are. Both emptiness checks must still return with their toasts before any encoding, so blank input never reaches the request. Only the encoded password may go into `LoginVo`. The token must be stored before `MainActivity` starts, because the next screen may read it straight away. The skip condition stays "park id not equal to 0", followed by `finish()`. Disposal at `DESTROY` must remain, so the observer gets nothing after the activity is gone.

`ParkApplication` has to expose `sharedHelper` with `setToken`, `getParkId` and a public `preferences`. `AccountPresenter` has to carry `accountModule` and `activity`, and `BaseModule` needs an `activity` that can bind to lifecycle events. The build needs rxlifecycle3. Anything that still writes the park id or account through `UserSession` probably needs to move as well. Otherwise the skip check and the prefill will read empty values, and I still need to look for those writers. Whether `CommonUtils.encode` produces the same output as `h.M` also needs checking. If it does not, stored credentials and the server's expectations could diverge.

A test should cover four things. A blank account or blank password shows its toast and sends no request. A successful login stores the token where `sharedHelper.getToken()` returns it. A non-zero park id skips straight to `MainActivity`. The password sent at login is encoded identically to the one `SettingPwdActivity` sends for the same input. I would also check that the login observer receives nothing once the activity is destroyed.